The launcher-level tests for trip details never exercise the way back out of the screens. Going back from the seats summary to seat details and then to trip details through the back icon is untested. So is leaving trip details, opened from My trips' card, or the add-trip screen through the toolbar's navigation icon. A broken back path strands the user on a screen and no test would catch it. I want a test that starts from the launcher and walks each of these back paths, including in the app opened again, and checks that every screen returns or closes as the user expects.

Today the trip-details tests cover opening screens and what they show: a contracted service's card opens its page, details don't finish early, and so on. Nothing presses a back control. Two kinds of back are in play. The seat details and seats summary use the app's own MMB toolbar, whose back is a layout with id mmb_toolbar_ll_back. Trip details and add trip use a standard appcompat Toolbar whose navigation icon has no id I can tap.

For the second kind I need a way to reach the toolbar's navigation button. I'll add a small private helper that scans the Toolbar's children for the ImageButton whose drawable is the toolbar's navigationIcon. That avoids depending on a framework-internal id. A sibling check-in test needs the same thing, so it will get a copy of the same helper. Keeping each helper private to its test class is enough for now and doesn't create a shared utility.

The test books a MEX-CUN journey three days out, adds the trip, and waits until the journeys list is shown. It then opens the seat option and taps change seat to reach the seats summary. It taps back twice, waiting first for seat details again and then for the journeys list again. Next it reopens the app, switches to the My trips tab, taps the next-trip card, and builds the TripDetailsActivity the tap started. It waits for a non-empty folio header before tapping the navigation button, then expects the activity to be finishing. Last it taps the add-trip button and builds AddTripActivity. It waits until the add button has a click listener, so the form is really bound, then taps the navigation button and expects finishing again.

Tapping too early is the edge case to watch. Most steps wait on something that is actually shown or populated, not merely present, so a view that is inflated but hidden can't pass them. Going through the reopened app matters because it checks the My trips path from a fresh start and not a dashboard left over from the booking. What the test pins down is that each back returns to the exact previous screen and that each toolbar back finishes its activity.